The activities and adapters still wrap every findViewById call in an explicit cast to the view type: AdView, DrawerLayout, Toolbar, NavigationView, RecyclerView, RelativeLayout, TextView, ImageView and the equalizer view. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I'd like the view lookups cleaned up across the home screen, the play screen and the playlist adapter, with no change in what any screen does at runtime.

Right now every view lookup in HomeActivity is written as a cast on findViewById. That covers the AdView in the exit dialog, both banner AdViews in loadAds, the DrawerLayout in onBackPressed and in setup, and the Toolbar, NavigationView, RecyclerView and main RelativeLayout. PlaylistAdapter's ViewHolder does the same for its title TextView, its two ImageViews and the EqualizerView, and PlayScreen casts the main layout to RelativeLayout inline before handing it to LayoutHelper.apply. The project probably compiles against an SDK where findViewById on Activity and View is declared generic and returns the type the caller expects, so each of these casts is dead weight and lint reports it.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Where the result goes into a typed local or field, like adView, drawer, toolbar, titleView or equalizerView, the declared type drives inference and nothing else is needed. I could switch to view binding or a small lookup helper instead. But that is a structural change for what is purely a warning cleanup, and it would touch layouts and build configuration for no behavioral gain. Keeping findViewById and removing the casts is the smallest edit that silences the warnings.

The one spot that needs care is PlayScreen, where the result goes straight into LayoutHelper.apply with no local variable. There, inference depends on the parameter type of LayoutHelper.apply. If it takes a RelativeLayout, as HomeActivity's call with a RelativeLayout local suggests, the generic resolves to that type. If the method were overloaded on several view types, the bare call could become ambiguous, so I still need to look at LayoutHelper's signatures before relying on this. Once the cast is gone, the android.widget.RelativeLayout import in PlayScreen is unused, so I'll remove it to avoid a fresh lint warning.

Runtime behavior should not change. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the declared type would still throw ClassCastException. It would simply surface at the cast the compiler inserts at the call site rather than at an explicit cast. Null results behave exactly as before, so the adView.setVisibility and drawer.isDrawerOpen calls keep their current assumptions. Other classes in the project that use the same casting pattern are worth a pass too, but I'll confirm each one rather than assume.

This needs no new unit test, since there is no logic change. What matters is that the project compiles without new warnings or errors, especially the PlayScreen call into LayoutHelper.apply. I'd also inflate each screen once: the home screen with ads enabled and disabled, the exit dialog, the play screen, and the playlist rows. That confirms every lookup still resolves to the right view type and the drawer, toolbar and list behave as they do today.